The about row in settings receives its option list and current selection through a two-value holder whose fields are called `owner` and `callback`. Neither name fits: one holds the options and the other the selected values, and neither is an owner or a callback. Readers easily mix them up. The holder should expose its values positionally, as a plain first and second, with the row behaving exactly as it does today.

In this composable, `referenceCleanup.callback` holds the option list. It feeds the label mapping through `println.labelFor` and becomes `options`. `referenceCleanup.owner` holds the current selection and becomes both `typedList` and `selection`. The type is used as a generic pair, so the names `owner` and `callback` only hint at some other original use. When the holder type's fields are renamed to `first` and `second`, every read site has to follow. Here that means mapping `callback` to `first` and `owner` to `second`, so options stay options and the selection stays the selection. Swapping them would compile fine, since both sides are cast to `ImmutableList`, but it would silently mislabel the row. So I keep the order exactly as it is.

I'd rather rename the fields on the shared type than add local aliases in this one function. Other callers of the same holder probably read these fields too, and all of them need the same mechanical update. The inline comments near the label loop still say "callback" and "owner" and probably deserve a wording pass. The `(n2 & 0x30) == 32` invalidation logic and the remembered-value handling stay untouched. A test should pin down that the rendered labels come from the first value, that the selection comes from the second, and that toggling an option still reaches `onSelect`.